Several of our injector classes, such as CreditCardCreateActivity_MembersInjector and its siblings for other activities and fragments, have constructor and static method signatures on single very long lines. They are hard to read and review, and they stand out from how the rest of the code wraps parameters. These signatures should be wrapped consistently, with no change in behaviour.

In CreditCardCreateActivity_MembersInjector, the constructor, the static create factory and injectViewModelFactory each declare their parameters on the same line as the method name. With long type names like Provider<MyCreditCardVMF> and CreditCardCreateActivity, these lines run long. The same pattern repeats across the other injector classes for the list activity, brands, category, shop filter, chat, contact-us and blog fragments. I want to break before the single parameter of the constructor and of create, indenting it four spaces past the declaration. For injectViewModelFactory, I keep the instance parameter on the first line and move viewModelFactory to a continuation line. That matches how the other classes are being wrapped. Where a constructor is already short enough, I leave it alone.

This is whitespace only. The names, parameter types, visibility, and the bodies that assign viewModelFactoryProvider or set instance.viewModelFactory all stay the same. I am leaving the class declaration line as it is, so that line stays long. No behavioural test applies. A clean compile, plus any line-length or style check the project runs, is what should confirm the result.